The member centre cannot be used yet. Tapping "立即开通" or "已开通" on the me tab should open it, but the centre screen no longer fits the compose base activity it extends or the card model it reads, and the route to it is not registered. The centre should open from the me tab and show the user's membership expiry, current growth and what is still needed for the next level, and the card's privileges. Its purchase sheet should open and let the user pick a plan.

VipCenterActivity still overrides `viewModel`, `topPadding` and `bottomPadding` as Kotlin properties. BaseComposeActivity now expects the functions getViewModel(), getTopPadding() and getBottomPadding() instead. I can't just turn the padding overrides into functions and leave it there. A Kotlin property named `viewModel` of type VipCenterViewModel would compile to a getter called getViewModel, which clashes with the base's getViewModel(): BaseViewModel. So I keep the typed `viewModel` property, which the compose body uses everywhere, for example viewModel.hideVipDialog(). I give its getter a different JVM name and add a separate getViewModel() override that returns it as a BaseViewModel. Both paddings stay at zero because Header and BuyAndSendVip apply the bar insets themselves.

The privileges grid reads `info.privileges`, but the card model's list is named `privilegeList`. The VipCenterViewModel now builds VipCardInfo from resp.privilegeList, so the grid has to read that name. The ProvideActivity call passes a bare `this` from inside a composable lambda. There `this` can probably bind to a receiver scope rather than the activity, so I qualify it as this@VipCenterActivity.

The other half is reachability. The route table needs "/vip/VipCenterActivity" and a "vip" group, otherwise the me tab's button has nowhere to go. A test should log a user in and open the centre from MeCompose. For a member with an expiry date and growth it should check the "VIP 2099-01-01到期" line, the growth text, the next-level text and a privilege name from the server. For a non-member it should check that "开通VIP" opens the sheet with the chosen plan's price.